The confirm and rename dialogs now take their payload through consistently named fields, and their listeners use a shared onConfirm/onCancel pair. The draft screen still sets the old `params` field on both dialogs, so it no longer builds. It needs updating so renaming and deleting drafts still pass the right data.

The draft fragment hands data to two dialogs. Before showing the rename dialog, it stores the selected draft (`media`) in a one-element array, so RenameCallback2 can find it on confirm. Before showing the delete dialog, it stores the draft id, boxed as a Long, for DraftDeleteListener to cast back. Both assignments write to a field called `params`. The dialog fields have moved to new names: ConfirmDialog carries its payload in `args`, which other callers such as the script delete flow already set, and RenameDialog probably carries it in `extras`. So each assignment has to point at the matching new field.

The array contents and their order stay the same. That matters because both listeners read index 0 and cast it. The listeners themselves are being renamed to onConfirm/onCancel in step with this. The code comment about the draft travelling in "params" becomes stale and is worth rewording. A test should confirm that a rename and a delete each reach their listener with the expected draft or id in the first slot.